On the chart, the rightmost x-axis date label is always replaced with "TODAY", even when the newest data point is from an earlier day. That mislabels old data as current. The label should read "TODAY" only when the last data point's date actually is today.

Right now, after the date labels are added, I call addXTextLabel at index mDataKeyList.size()-1 with "TODAY" with no condition. AChartEngine's text-label map then replaces the last date label with "TODAY" whenever there is any data. If the most recent entry is from yesterday or last week, the user sees "TODAY" under a stale point. The cause is simply the missing date comparison.

The fix is to add that override only when the last key and mTodayDate fall on the same calendar day. Both can carry a time of day, so comparing the raw values would fail. I'll run both through setTimeToMidnight and compare with equals. The dates will then match whatever their hours or minutes. When they differ, the regular date label stays in place. A test should cover a last key of today at a non-midnight time, which should show "TODAY", and a last key of yesterday, which should keep the date label. The call now assumes mDataKeyList is non-empty, which the old code did not. That is probably worth checking.